The storage manager no longer exposes the current user's data as a property: it is read through a function call instead. The profile edit interactor still reads the old property, so it breaks against the new storage API. The interactor should read user data the new way and behave exactly as before: the phone-based deletion check, the delete-ticket subject, and the executor id in the analytics parameters.

In ProfileEditInteractor, five places read `storageManager.userData`. `checkDeletedState` takes the phone and asks `isDeletedAccount`. `createDeleteTicket` passes the whole user data to `stringProvider.messageSubject`. `getExecutorParams`, `getPhotoParams` and `getDialogParams` each turn `id` into a string under the ExecutorId tag. The storage manager now offers `getUserData()` in place of the property, so each of these reads has to move to the call. The favorites interactors make the same switch, so I'm doing it across the call sites instead of putting a compatibility property on the storage manager. A second property would keep two ways to reach the same data and hide what the accessor now does. Probably it builds or reads the data on each call rather than holding a cached field.

Nothing else in these functions changes. The map keys and values, the `isDeletedAccount` branch and the ticket subject and message stay as they are. Two of the callers are suspend functions and the parameter builders are not, so `getUserData()` has to be callable from a plain context. I still need to check that. I also need to find any other `userData` property reads left in the project. A test should mock `getUserData()` to return a known id and phone. It should then assert that the three parameter maps hold that id as a string along with the right type and dialog tags, and that `checkDeletedState` passes that phone to `isDeletedAccount`.